The JavaScript bridge in the intelligent transportation screen's web view hands the user's token, domain and buyer ID to whatever page happens to be loaded, including pages from other sites. Only the app's own pages should get them; any other page should get an empty JSON object.

Right now `getToken` on the bridge builds a `JSONObject` from `BaseApp`'s `Token`, `Domain` and `buyerUserId` and returns it with no look at which page is calling. Once the web view follows a link or redirect off our host, that page can still call the bridge and read the credentials. I am putting the same gate on the other web activities' bridges, so I use the shared origin helper those screens import. I give it this activity, `agent.webCreator.webView` and our own host. It needs the activity probably because the web view's URL should be read on the UI thread, and bridge calls arrive on another thread.

I keep the return type and return `"{}"` instead of null or throwing. That way our page scripts, which parse the result, do not break when a foreign page calls. The check must come before anything is put into the object. A test should pin down three things. A page on our host gets all three fields. A page on another host gets exactly `"{}"`. A host that only looks similar, such as one that merely ends with or contains our name, is refused. That last case depends on how the helper matches hosts, so I still need to check it.